The receivables list builder is still tied to the old checklist types. Its second mode takes a ChecklistModel and reads a ChecklistUiState, while the screens that use it run on OpsViewModel and hold a StaffAction. Its header, error, status and row content also come from checklist and widget helpers that the rest of the management screens no longer use. Because the status row checks for a message, an action that fails shows nothing. I want the builder to work with the dispatch model and state, and to use the same list pieces as the finance list. An action error should appear as a status row.

The builder has two modes, chosen by the constructor. Kind 0 adds a toggle header through ToggleHeaderContent. When the ManageActionState has an error, it adds an error row through ActionErrorContent. Then it lists units, using a KeySelector-backed KeyedItemLambda plus ListTypeLambda and ListItemLambda. Kind 1 takes a ChecklistModel and adds an ErrorStateLambda row when the Loadable fails. It adds a status row through StateBoundContent when the ChecklistUiState has a message. Finally it lists the data with KeyMapper, IndexedKeyLambda, ListTypeLambda and ListItemsContent.

The cause is that the screens driving kind 1 have moved to OpsViewModel, and the status state they hand in holds a StaffAction rather than a ChecklistUiState. The cast to ChecklistUiState no longer matches what the state holds, and the model cast is wrong for the same reason. The neighbouring builders already use the shared pieces. FinanceLazyListBuilder draws its rows with ListIndexAccessor, FilterChipsLambda and ReceivableUnitLambda. ListStateBuilder uses ErrorLambda and ListIndexAccessor. This builder is the one left on the old helpers.

I could keep the checklist types and convert at the call sites, but that only pushes the mismatch onto callers, and the checklist helpers would stay in use for this one builder. Instead I change the second constructor to take an OpsViewModel. The error row becomes ErrorLambda with the Loadable's error, variant 4 and the model. The status state is read as a StaffAction. FilterChipsLambda variant 4 draws that status row. Its display now goes through UiKit.ErrorState on StaffAction.error, so the condition for adding the row has to check error and not message. Otherwise the row could be added with nothing to draw, or skipped while an error is set. For keys I use KeyExtractor inside KeyedItemLambda, and ListIndexAccessor gives the content type. For kind 0 I replace the header with ListItemRenderer, the error row with ItemBlock, and the unit rows with AnnouncementListItem, keeping the same variant numbers and composable keys.

Edge cases stay as they are. When the Loadable has no data, the list falls back to an empty list and items is called with size 0. Kind 0 still matches "published" exactly, and any other done value, null included, adds nothing. The status value itself is still cast without a null check, so a state holding null would still fail as it does today. The comment above the status check still talks about a message, and the import block will end up naming ErrorLambda and KeyedItemLambda twice. Java allows identical repeated imports, but both are worth tidying.

Every caller of the kind-1 constructor has to be updated to pass an OpsViewModel. The kind-1 rows depend on ReceivableUnitLambda accepting the list, the expanded flag and the action MutableState. The same class is built with a Currency in FinanceLazyListBuilder, so its overloads and which variant each one selects still need a look. The ListIndexAccessor variants 2 and 8, and ItemBlock variant 0, also need to be checked against the kinds those classes handle.

A test should build kind 1 with a StaffAction whose error is set and confirm the status row is added. It should then confirm that no status row is added when error is null, even if a message is present. It should also cover a failed Loadable, which should produce the ErrorLambda row. Items should be added with the data list's size, or with size 0 when there is no data. For kind 0, the error row should appear only when ManageActionState.error is non-null.